When a user submits a new search while an earlier one is still loading, the earlier search's results can land in the song lists after, or on top of, the newer ones. The screen should show only results and counts for the most recent query.

Right now SearchFragment builds a fresh SearchTask every time a search runs and executes it without keeping a reference. That task asks for "song_search" page 1 with the stored query. Nothing stops an older task from finishing late, so its callback fills the lists and the total with stale data. The fix I want is to hold the running task in a field and cancel it before starting the next one. Comparing the query string inside the callback would also work, but cancelling stops the work at its source. It also keeps the callback unchanged. Before relying on that, I still need to check that SearchTask really skips delivering results once cancelled. That is probably true if it delivers from onPostExecute.

The test should go in SearchFragmentTest. It starts a home search, then submits "a" and at once sets "doa" through the toolbar SearchView. It then asserts that rv_search_songs has exactly 3 rows and that tv_search_songs_tot reads "(3)". That pins the final state to the last query only.